The resource detail for a dormitory area reports bed counts, but it is not checked that rooms with no beds, such as a storeroom, are counted as rooms of other use and still included in the total room count. That behaviour should be covered by the holiday test so it cannot regress.

The holiday test sets up a dorm area with one floor and one room holding two beds. It then checks queryFloorList, queryResourceDetail (only bedsNum is 2), pageRooms and pageBeds. Nothing exercises a room without beds, so the otherRooms and roomsNum values in the detail response are unguarded. The change is confined to the test. The service logic that classifies bedless rooms probably already exists, but that still needs a look.

Just before calling queryResourceDetail, I insert a bedless room named '库房' directly into base_rooms through jdbc. It reuses the dorm's floor, building, park and campus ids, with tenant '000000' and is_deleted 0, so it falls in the same area. I do this after the floor check so the checkInBedsNum assertion on the floor stays unaffected. The test should then pin bedsNum at 2, otherRooms at 1 and roomsNum at 2, which shows the storeroom adds to the room total without adding beds. The pageRooms assertion still reads the first record's checkInBedsNum. Whether the new room changes record ordering needs a look.